The two-column map list screen no longer fits the rest of the app. It still refers to the old network request classes and the old model package. It calls action-bar methods with unclear one-letter names and builds its grid layout manager without a context. It sets a map field and reads ad-id fields from the app config under names the rest of the project is dropping. The screen should build again and use the same request, model and config names as the add-ons list, so that both listing screens stay consistent and easy to maintain.

Today the map screen sets up its toolbar and then calls `getSupportActionBar().m(true)` and `.n()`. What those calls mean is unclear; from context they enable the up arrow and show the home affordance. The screen builds a `GridLayoutManager` by passing only a column count of 2. It parses the maps JSON into `MapItem` objects from the `models` package, putting `view_map` into a field called `view`. When it goes online, it builds a `j_2` request and hands it to `l_2.a(...).a(req)`. Those names say nothing about what they do. Finally it picks an ad loader based on `AppConfig.adProvider` and `adFlag`, and passes `interstitialId` or `altInterstitialId` in the slot after the banner id, or after the app id where no banner id is passed.

The sibling add-ons list screen is getting the same treatment. It moves to `network.DownloadRequest` and `network.RequestQueue`, takes its model from the `model` package, and uses descriptive field names. The detail screen and the reward screen are also switching to readable action-bar and loader names. If the map screen keeps the old identifiers it probably won't compile once those classes and fields move. Even if it did, it would be the odd one out. So I'm aligning it with the add-ons screen and not inventing its own naming.

The action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which are the standard methods for what the screen is clearly trying to do. The grid becomes `new GridLayoutManager(this, 2)`. The real constructor needs a context, and the column count stays at two. The network path becomes `new DownloadRequest(responseListener, errorListener)` queued through `RequestQueue.getInstance(ListMapActivityNew.this).add(req)`. The response and error listeners and the progress dialog are passed exactly as before. Only the request and queue types change.

For the model, I'm importing `MapItem` from `model` and renaming only `view` to `imageUrl`, matching what the add-ons screen does with its `view_add` value. I'm keeping `name`, `url` and `description` as they are. The add-ons model also renamed `name` and `url`, but I shouldn't assume `MapItem` followed suit. I still need to check the `MapItem` class and the map adapter, because anything that reads `.view` has to move to `.imageUrl` too, or the thumbnails break.

For ads, the add-ons screen now passes `AppConfig.backupBannerId` where `interstitialId` used to go in the `AdLoader2` calls, so I'm doing the same here. For `FallbackAdLoader` calls I'm replacing `altInterstitialId` with `AppConfig.backupNativeId`. This covers every provider branch, including STARTAPP and the ALIEN-M `AdLoader2` call, where this id is the only one passed after the app id. Every branch and its `adFlag` check stay the same, and so does the argument order. The native ids one through five stay where they are in the ADMOB calls. I should confirm those two config fields exist and are filled in wherever the old interstitial ids were loaded. Otherwise the loaders would get empty ids without any error.

A test should pin down several things. The map grid still lays out two columns. A parsed map entry carries its `view_map` value in `imageUrl`, alongside its name, url and description. The online path puts exactly one `DownloadRequest` on the shared queue. For each provider and flag combination, the loader gets `backupBannerId`, or in the fallback case `backupNativeId`, in the same position as before.